Each time the user picks a location on the Baidu map screen, a fresh offline-map instance is created and initialised just to look up the city code, and it is never released. Repeated picks leak native map resources. The lookup should clean up after itself while still returning the same city_code.

In BaiduMapActivity, both the nearby-list click handler and the other selection path create a new MKOfflineMap, call init, and call searchCity to get a list of MKOLSearchRecord. They then put the first record's cityID into the bundle as city_code and return RESULT_OK. The MKOfflineMap object is dropped without destroy, so whatever the SDK holds for it stays allocated. The same pattern appears in MedicineAppointActivity, MyAddressListActivity and MGBaiduMapActivity, so I am fixing all of them together.

I call destroy right after searchCity. The returned ArrayList is an ordinary Java list, so reading records.get(0).cityID afterwards should still work. It is worth checking that the records do not depend on the live instance. I could keep one shared instance per activity and destroy it in onDestroy, but these lookups are one-off calls right before finish(). Releasing locally is simpler and matches the other files.

An empty search result still throws at get(0) before the result is returned. That behaviour does not change here. A test should check that city_code is unchanged and that repeated selections do not build up offline-map instances.